Several test classes, including OpenPrizeJobsTest, each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. The copies drift in style and must be kept in sync by hand. I want one shared lookup that every test uses.

In OpenPrizeJobsTest, `pick` uses a private generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first, returns the first match, and returns null when nothing matches. `pick` uses it to get the DatePicker and the "确定" Button from the dialog's decor view. SplashLaunch, HomeWebJobsTest, HomePushJobsTest and HomeShareJobsTest each hold the same logic under a different type variable name. That is pure duplication. The tests already lean on the shared `Host` helper for `idle`, `settle` and `launch`, so the lookup belongs there as `Host.find`. A separate utility class would add one more place for test plumbing to live.

The shared version has to keep the exact semantics: a depth-first walk, the root checked first, the first match wins, and null on a miss. Otherwise `pick` could grab a different Button. Once the callers switch over, the local copies go. So do any `View` and `ViewGroup` imports that become unused, though OpenPrizeJobsTest's imports still need a look. The existing date-picking test already covers the behaviour.